The discommend update code in the player widgets binder has misleading parameter names. The flag called `discommend` actually decides whether a bounds transition starts, and the one called `animate` is the discommend value sent to each control. Callers and comments have to work around this. The names should say what each argument does, and runtime behaviour should not change.

Today `updateDiscommend(discommend, animate)` passes `animate` to `setDiscommendValue` on every control. It calls `TransitionManager.beginDelayedTransition` only when `discommend` is true, and it returns early when `getPlaylistItem()` is null. The item-change path calls it with `discommend = false, animate = isDisliked`. `setDiscommend(discommend)` calls `updateDiscommend(true, discommend)`. Both work, but only because the names are swapped, and the comments exist to explain that. I'll rename the parameters to `animate` (whether a transition starts) and `canDiscommend` (the value), keeping their positions so `animate` comes first. The positional call in `setDiscommend` keeps the same argument order and ends up with the same meaning. The item-change call uses named arguments, so it has to be rewritten as `animate = false, canDiscommend = isDisliked`.

Leaving the names and adding comments instead would keep the trap for the next reader. `setDiscommend` is public and `updateDiscommend` is protected, so subclasses or outside callers that use named arguments still need a look; positional callers are unaffected. A test should check three things. Changing the item sets each control's value to `isDisliked` without starting a transition. `setDiscommend(x)` sets the value to `x` and begins a transition on each control. Nothing happens when there is no playlist item.